Every TCP channel created by the TCP transport factory reports the same fixed priority, 2. Two TCP channels on one device, say "inet" and "cloud" on the same host, therefore cannot be ranked against each other. I want each TCP channel to carry its own priority, with lower meaning preferred. Then a client picks the preferred channel first and falls back to the other when it is unavailable.

Today TcpTransportFactory holds only a channel name and a host, plus its port map and last port. Both createChannelOptions and defaultProperties put a hard-coded Integer 2 under PRIORITY. Any number of TCP factories therefore look equally preferred, and which one a connection picks is probably down to registration order or chance. The fix is to take the priority from the caller. I'll pass it into the constructor and keep it in a final field. Both methods must then report that value, so ChannelOptions and TransportProperties stay consistent. I'm not adding a setter or a two-argument overload that keeps 2. Making it a constructor argument forces every call site to choose a priority, and the class doc should say that lower is preferred.

Every existing caller of the two-argument constructor has to be updated. Most likely they pass 2 so their behaviour stays the same. A test should register two TCP factories on 127.0.0.1, "inet" at 2 and "cloud" at 3. It should check that a Connection lands on "inet" first. After the inet listener is cancelled, a new Connection should fail over to "cloud" and still serve calls.